When a user taps a link in an in-app web page or in the home advert pop-up, and the server answers with an immediate redirect, the redirect target never opens. The tap should land on the final page, as the user expects.

Both WebViewWait and ProgressWebView throttle shouldOverrideUrlLoading. After one load they ignore any further load that arrives within 800 ms. The WebView asks the client about the tapped link and then, almost at once, about the server's redirect. So the second call, which carries the real destination, falls inside the window and is dropped. The throttle exists to stop double-taps from loading a page twice, not to stop a different URL. The fix is to remember the last URL loaded and skip only a repeat of that same URL within the window. A redirect or a different link then goes through. The lastLoadUrl field has to be set wherever lastLoadTime is set. ProgressWebView's existing reload path for the current URL stays as it is.

Tests should call the client's shouldOverrideUrlLoading twice in a row, first with the tapped link and then with its target. They should assert that the last loaded URL is the target. One test covers the web page, and one covers the advert dialog's WebView, which is exercised inside the usage-notice flow because the advert shows only once per run.